In the capture service, the value read from the number-of-chunks intent extra is called a "source intent id" in several places. That name is wrong. The same value sets how much audio the sound loop captures and is sent as the analytics event value. A separate variable already holds the real capture source, so the wrong name makes it easy to mix the two up. Anyone reading or changing capture code should see at once what this number means. Capture and analytics behaviour must not change.

Today `startCapture` takes an int named `sourceIntentId` and passes it straight to `SoundLoop.getInstance().capture(...)`. The caller fills it from the `intent_extra_numberofchunks` extra, with -1 as the default. In `trackCaptureSource`, a local with the same misleading name reads that same extra and becomes the value argument of `AnalyticsEvents.trackEvent`. That method also reads `captureSource` from "INTENT_SOURCE_NAME" and uses it to pick the event label. So one method holds two ints that both sound like "source", and only one of them is. The comment next to the `startCapture` call makes it worse by saying the chunk count "is passed as the capture's source intent id."

The fix is a rename to `numberOfChunks` in both places, matching the extra's resource name. The comment gets trimmed to the one fact that still matters: the value is -1 when the extra is absent. I considered reading the extra once and sharing it between tracking and capture. That would change structure and ordering, which goes beyond a naming cleanup, so I'll leave both reads where they are. The -1 default stays exactly as it is. I'll only rename; I won't add any validation of a missing extra. The parameter name in `SoundLoop.capture` probably already says chunks, but that still needs a look so the two agree. The same cleanup covers other misleading names nearby, such as the runnables renamed after the service methods they post and the `SyncNotifier` field in `DataReceivingService`.

This is a pure rename with no change in behaviour. A test should confirm that, for a given number-of-chunks extra and for a missing one, the sound loop's capture receives the same value as before, -1 in the missing case. It should also confirm that the analytics event carries that same number as its value.